Tapping a filter in the service filters list can crash the app. This happens when the tap lands while the list is changing, for example just as an item is removed or the adapter is refreshed. A tap on a row that is no longer bound should do nothing instead of crashing.

Both view holder classes in ServiceFiltersAdapter handle clicks in onItemClick by calling filters.get(getAdapterPosition()) and passing the result to listener.onFilterSelected. While a layout pass is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In that window the list lookup throws an index exception. I'm fairly sure this is where the crash comes from.

The usual RecyclerView fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Reading it once also means the check and the lookup cannot see different values. The same fix goes into both holders because they share the same click code. A test should simulate a click on a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal click still passes the right filter.